When a user taps the banner for a dealer's newest communication on the remote control screen, the communication opens alone, away from the retailer's list of communications. It should open within that list screen, so that going back shows the dealer's other messages.

Today openCommunicationDescription hands the list of communications to showCommunicationDescription, which shows the description in place on the remote control screen. There is now a dedicated list screen, CommunicationsListActivity, hosting the communications fragment. It already has a way to open one communication on top of the list: the caller writes its id under the preference key "communicationToOpen" before starting it. So I write communications.get(0).getId() through getSmartControlActivity().getSharedPreferencesEditor() and start that activity. Building the description view here again would duplicate what the list screen does.

The list passed in is probably never empty, since the banner only shows when there is a communication. That is worth checking, because get(0) would throw otherwise. The preference should probably be cleared once the list screen reads it, so a later visit does not reopen the same item. That is for the list fragment to confirm. A test should check that tapping the banner stores the first communication's id, launches the list screen, and that the screen shows that communication over the list.